On the bill payment success screen, tapping to take a screenshot sometimes only shows a toast saying storage permission is needed, and nothing else happens. The user has to tap again. After the message appears, the user should also get the permission prompt right away, so the screenshot can proceed.

Right now `takeScreenshot` checks for WRITE_EXTERNAL_STORAGE. If permission is missing and `shouldShowRequestPermissionRationale` returns true, it shows the `externalStoragePermissionIsNeeded` toast and stops. That branch never requests the permission. The rationale case is exactly when the user has denied the permission once before, so a user who declined once gets stuck. Every tap gives a toast and no way to grant.

The fix is to keep the toast and then call `ActivityCompat.requestPermissions` with the same permission and the same request code, 2, that the else branch already uses. That way whatever result handling exists for code 2 keeps working unchanged. I should still check that it re-runs the screenshot on grant. I'll update the comment to match. A test should pin down that in the rationale state both the toast appears and a request with code 2 is made, and that the granted path still takes the screenshot directly.